The wireframe extraction utilities are hard to read and maintain. They reach collection, range, string and function helpers through short, unexplained names. They use a resource class tied to an outside SDK package instead of the app's own resources. They get view bounds and color averages through helpers the rest of the app is moving away from. Other parts of the project are being moved to readable library APIs, and this file should follow. Wireframe output must not change: the same drawables extracted, the same views collected and clipped, and the same placeholders for ad, map and tab views.

Today the drawable and view walkers in WireframeUtilsKt lean on helpers whose names say nothing. Empty results come back as `k.d`. The layer loop builds a range with `e_2.f(0, n)` and casts the iterator to `p` to call `nextInt`. Child traversal passes a `new l<View, h>` whose `invoke` returns `h.a`. The class-name checks call `f_2.b(name, "AdView", false, 2)` and `i.a(name, "TabView")`. From how they are used, these are probably an empty list, an exclusive int range, a function type with its unit value, a substring test and a null-aware equality test. Nothing in the names confirms that. Anyone reading `extractDrawables` or `collectViewWireframes` has to guess, and the rest of the project is already dropping the same kind of names in favour of real library types.

My plan is to swap each one for the standard Kotlin API it stands for, keeping the same meaning. `CollectionsKt.emptyList()` replaces `k.d`. `RangesKt.until(0, layerDrawable.getNumberOfLayers())` with an `IntIterator` cast replaces the range and `p`. `Function1<View, Unit>` returning `Unit.INSTANCE` replaces `l`/`h`. `StringsKt.contains(name, "AdView", false)` replaces the substring helper, and `Intrinsics.areEqual` replaces `i.a`. The point is to keep behaviour: "until" keeps the upper bound exclusive, so every layer from 0 to count minus one is still visited. Passing `false` keeps the ad and map checks case-sensitive. Equality keeps `isTabView` an exact simple-name match. I will not rewrite the loops into idiomatic forms in the same step, so the control flow stays easy to compare.

Three calls need more care than a rename. View bounds now come from `new ViewBoundsProvider(view).getBounds()` rather than `ViewLocationKt.getViewRect`. I still need to check that it gives the same on-screen rect, because both the `WireframeNode` rect and the clipping depend on it. `intersectRects` becomes `CalendarViewsKt.intersectNullable`, and it must still return null for no overlap, since a null result skips the view and its whole subtree. `averageColorWithDefaults(bitmap, null, 0, 0, 7)` becomes `averageColor(bitmap, null, 10, 0)` with the arguments spelled out. I am assuming the old default filled in 10 and 0 for those two slots. That needs a look at the helper before I trust it, or the bitmap and vector color averages will drift.

The `R` import moves from the SDK package to the app's own `R`. The `smartlook_ic_ad_view` and `smartlook_ic_map_view` drawables must exist there, or the placeholder branch will not compile. `CoroutineUtils` also moves to `app.util`, and its `listOf` should still wrap a single `DrawableData`.

Edge cases to keep: a ripple that is not top-level gives an empty list. An inset drawable below API 23 falls through to the unknown-type result. A null vector bitmap or a null average color gives an empty list. A `LayerDrawable` with zero layers gives an empty range and an empty result, not an error. Callers that compare or change the returned list should be checked too, since the empty list from the new API is probably immutable.

Tests should pin down behaviour: an unknown drawable type gives an empty list, and a layer drawable yields one entry per layer that has something to extract. `isTabView` matches "TabView" exactly and nothing longer. A class whose simple name contains "AdView" gets the ad placeholder, but a different case does not. A view outside its parent's clip adds no node and no children. The averaged color for a known solid bitmap should match what it was before.